LiveCommTest runs the unit-test download before the core starts, but it reaches AutoDownloadTool through runTestsClassLoader. That field is not set yet at that point, so the download cannot run as intended. It should run in the class loader the core is about to start in.

In LiveCommTest.startImpl I call AutoDownloadTool.downloadForUnitTest by reflection before super.startImpl(rtcl). The call goes through runTestsClassLoader. The field is only filled once the core has started, and BaseCoreEnvironment's stop clears it afterwards, so at this point it probably holds nothing usable. The rtcl parameter is the loader the core is about to start in, and that is the right one for the download. I will pass rtcl and fix the javadoc, which claims the opposite. CommTest has the same pattern and gets the same fix.

Keeping the order matters: the download still runs before super.startImpl so it finishes before the system starts. Once no early start touches runTestsClassLoader, stop can be reached with it still null. So BaseCoreEnvironment.stop should only call CoreApp.stop when the field is set. A test should pin down that the download actually runs through the start loader before the core starts, and that stopping without a started core does not fail.